The notifications screen no longer builds against the current shared modules. The request and activity model classes it uses have dropped their "2" suffix, the Coloring type now lives in the theme package, and the empty-state view is configured through properties rather than setter calls. The screen needs to compile again against these APIs and behave exactly as before. Logged-in users should still see the empty title and message with no action. Guests should still see the explanation and a login action that reloads the list.

Today the fragment imports ConnectionRequest2 and MeetingRequest2 from the request model package, ConnectionActivity2 from app.notification.activity, and Coloring from a coloring package. Those names no longer resolve, because the classes were renamed to ConnectionRequest, MeetingRequest and ConnectionActivity and Coloring moved to theme. The empty-state block also calls setTitle, setMessage, setActionText and setOnActionClickedListener. The view now probably exposes title, message, actionText and onActionClickedListener as Kotlin properties, so I assign to those instead.

For the renamed models I import the new names with an "as" alias back to the old suffixed names. I could rename every reference in the body, and that is the cleaner end state. But these types are used in many places across the notification and request code: the requests fragment, the adapters, the view holders, the meeting view model and state, and the scan mapper. Aliasing keeps each file's change to its imports and leaves the logic alone. Request2 and Requester keep their current names. A later pass can drop the aliases. I make the same import edit in the sibling files. Where call sites changed shape, such as the mapper now passing user and reading requester.profile, or the view model calling getNotifications, those files get their own edits.

The empty-state behaviour must not shift. The logged-in branch sets a title and message and clears actionText to null. The guest branch sets only the message, the login action text and a listener that calls viewModel.reloadItems(), and leaves the title unset as before. A test should pin down both branches: the logged-in empty view shows no action, and on the guest view, clicking the login action triggers a reload.